The helper this worker class uses to bind view-model values to its views now calls its callbacks with a second argument and expects a particular return value. The five callbacks here still take one parameter (text, shown or count), so they no longer match the helper. The class should work with the helper as it is now, and the behaviour must not change: the same labels get their text, the same visibility handler is triggered, and the same button gets its count-based string. This matters because the class cannot build against the current helper until its callbacks match.

Right now every call to isHexDigit.ComponentActivity in this class passes a one-parameter lambda. Three of them set text on labels reached through AttributeCertificateHolder.ComponentActivity(this@AttributeCertificateHolder), one each on ComponentActivity, AppCompatDelegateImplAutoNightModeManager1 and IconCompatParcelizer. Another takes a Boolean and calls AttributeCertificateHolder.RemoteActionCompatParcelizer with the class instance and the flag. The last one, whose result goes into anchorHashes, takes an Int and formats the `read` button through convertVector.TQ_ with resource 2131820916. Each lambda ends on a side-effecting expression, so its result is whatever that expression returns.

The helper's callback type has probably moved to a two-argument function that returns the unit-style singleton buildSessionDataFrom. Because of that, these lambdas no longer fit. I need to check how the helper is declared now, what the second argument carries, and whether buildSessionDataFrom.INSTANCE really is the value it expects back.

The smallest fix is to give each lambda a second parameter, ignored as `_` since none of the bodies need it, and to end each body on buildSessionDataFrom.INSTANCE. I considered wrapping the helper in a one-argument adapter, but that adds an extra layer at every call site. Changing the helper back would break whatever other code probably already uses the new shape. I keep the explicit parameter types (String, Boolean, Int) so type inference stays clear with the casts to getInt<String> and getNewSigCert<Boolean>. The anchorHashes assignment stays as it is, and the existing comment still holds: it is null until setPopupBackgroundResource runs.

Any other callers of this helper elsewhere need the same change, so I should search for them. A test should check that each source still drives its view. A new string value should reach the matching label's setText, a Boolean should reach the visibility handler unchanged, and an Int count should produce the same formatted button text as before. It should also confirm that a value for one binding never updates another binding's view.